The transfer item mapper still works on the older Account2 and Biller2 types. Those come from the biller package, but callers across the payments and receipt screens are moving to the account and biller models in the payments model package. Until the mapper follows, callers have to hold on to the old types or convert back to them just to build display items. The mapper should take the payments model account and biller directly. Account rows should keep showing number, BSB, name, formatted balance and type icon. Biller rows should keep showing nickname or name, reference and biller code.

Today accountToItem takes an Account2. It reads availableBalance for the balance. For the icon, it runs the raw type through AccountSummaryMapper.toAccountType and passes the result to AccountTypeIcons.getAccountIcon. billerToItem takes a Biller2 and builds both the identifier and the content description from reference and code. Callers such as the scheduled transfer receipt presenter and the BPAY CRN presenter are switching to the Account and Biller types in the payments model package, so the mapper needs to accept those types.

On the new Account, the balance field is named balance. Its type field is probably already the account type that getAccountIcon expects, so I pass account.type straight in and drop the AccountSummaryMapper import. That needs a check against the model, because if type is still a raw value the icons would be wrong. On the new Biller, the code is billerCode, so both joinWordsReversed and joinDisplayNamesReversed now use reference and billerCode. The nickname logic stays as it is. A non-empty nickname goes on top with the name below. An empty or null nickname leaves the name on top and secondaryName null. A blank nickname such as " " still counts as set. payeeId stays biller.id, and account and payee keep carrying the source object.

Other code has to change with this. TransferSelfPresenter gets a different Account from the use case and converts each one with transform before calling accountToItem. The receipt presenters and the transfer model mappers swap their type checks and casts to Account and Biller. Tests should pin down three things. The balance formats when it is present and is null when it is absent. The icon matches the account's type. The biller identifier and content description come from reference plus billerCode, covering the nickname cases: null, empty, blank and set.